In the picture viewer's overflow menu handler, the PopupMenu pulled from the overflow view's tag sits in a local variable named `men`. That name is cryptic and easy to misread. It should get a clear name so the vault-toggle code is easier to read and maintain. Behaviour must not change.

Right now the click handler reads the PopupMenu cached on the overflow view's tag and stores it in `men`. It then sets the vault item's title to remove_from_vault or move_to_vault, depending on whether the current file is in the vault. After that it calls show() and then attaches the item-click listener. The terse name `men` hides what the object is, so I want to rename it to `popup`, which matches what it holds.

This is only a rename, and it is confined to this one local variable. Every use of it is inside this block: the two findItem calls for R.id.vault, show(), and setOnMenuItemClickListener. All of them need to switch over together. The order of the calls and the comments explaining that the menu is reused both stay as they are. No test should need to change, because nothing observable changes. Manually opening the overflow menu for a file in the vault and for one outside it is enough to confirm the titles still flip correctly.